The player screen misbehaves in three ways. After shuffle is turned on, the playlist still shows the old order, so tapping a row plays a different song from the one it names. Turning shuffle off and on several times can also lose the first order. When a song's link cannot be fetched, the player quietly plays the song that was loaded before instead. On a device with no mobile data at all, the player crashes while checking the connection, even on Wi-Fi. The wanted behaviour is that the list always shows the order that will play, and turning shuffle off always brings back the first order. A song that cannot be loaded is not played and the user is told so. Wi-Fi alone is enough to play. The player tests need to cover all of this.

Today, turning shuffle on in MusicPlayerActivity shuffles playList in place with Collections.shuffle but does not rebuild the list view. The adapter keeps showing the old order while playIndex points into the shuffled list, so a tapped row can start a different song from the one it shows. Turning shuffle off sets playList to originalList itself rather than a copy. The next shuffle then reorders originalList too, and the "first order" is gone after one round trip. The fix is to call setMediaplayerListView after shuffling and to restore a new ArrayList built from originalList. That keeps the saved order untouched however often the user toggles.

The link lookup runs in an AsyncTask. Its doInBackground catches MalformedURLException and DropboxException, prints them, and still returns true. url then keeps whatever it held before, and onPostExecute hands the previous song's URL to playAudioService. I want each catch to return false. In onPostExecute I still want to call updateInfoScreen, then stop the audio service, set the play button back to its play image, and show the toast "Could not load the song". No new service start should happen.

The online check calls isConnectedOrConnecting on getNetworkInfo(TYPE_MOBILE) directly. That returns null on a device with no mobile radio, which throws. I'll read both infos into locals and null-check each before asking. A device that has neither info simply counts as offline.

While I'm here, onDestroy unregisters only songCompletedReceiver. A song that ends while paused can register the progress receiver again, so I'll unregister broadcastReceiver too when mBroadcastIsRegistered is set. The song list in TabActivity has related fixes going in alongside this. They cover a synchronized add to links, setUpViews on the UI thread, and a null songs on a failed search with its own toast. The player tests don't touch that directly.

The existing shuffleOffRestoresTheFirstOrder test toggles only once and never taps a row, so it misses both shuffle bugs. I'll replace it with a test that picks four songs and runs four rounds. Each round turns shuffle on and checks the focused drawable. It then lets the looper run briefly and reads each row's text from the actual row views. Those must match what the rows helper reports, which proves the view was rebuilt. It then taps row 3, runs the started service, and checks that the artist and title shown match that row. Last, it turns shuffle off and checks that the list equals the first order. Four songs and four rounds make it unlikely that every shuffle lands on the identity order, and repeating the round is what catches the shared-reference bug.

For the link failure, I delete the second song's file before opening the player, then play the first and press next. The test expects the toast text and no newly started service. For connectivity, I set the mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo, then open the player. The test asserts that the started service's URL ends with the first song's encoded file name. The new imports are File, ArrayList, List and ShadowToast.